Main is hard to read in a few spots. destroyApp takes a parameter named arg0 that says nothing. showSplash keeps a leftover local Image and nulls it out at the end, which adds noise without doing anything useful. I want it tidied up with splash and shutdown behaviour left as they are.

Today showSplash loads the splash image into a local Image called background and assigns it to layer.backgroundImage. It then refreshes the canvas, sleeps for sleepTime ms, and sets background to null. That last assignment does nothing, because layer still holds the same reference and the local goes out of scope right after anyway. So I assign the loaded image straight to layer.backgroundImage and drop the local. With the local gone, the Image import has no use in this file, so that goes too. The order of load, refresh and sleep stays exactly the same, so the timing and the blocking behaviour described in the comment do not change.

destroyApp's parameter becomes unconditional, the name MIDP uses for this argument. This matches the renaming I'm doing elsewhere, such as commandAction in ExitBackScreen. Its body is empty, so nothing depends on the name. I don't need a new test. A check that each splash still shows and stays up for its sleep time is enough.